Several things in the generated game data are off. The chapter list shows chapters 5/6 and 8/9 under each other's names and briefings, so the menu doesn't match what is played. A level trigger can be missed if the player passes its column high up, on a platform or in a tall level, which stalls the chapter script. In chapters 2 and 10, some unit slots the scripts rely on are missing or hold the wrong kind of unit. The moon in the night backdrop looks wrong, and the ending message should be shorter.

The text table in MakeData maps indexes to strings. Entries 114 to 118 are chapter titles and 126 to 130 are the matching briefings. For chapters 5/6 and 8/9, the title and the briefing are each swapped relative to the levels actually played in those slots. Both the title and the briefing belong to the same chapter, so I need to swap both pairs together. Otherwise a title ends up beside another chapter's description. While editing that block I'll also shorten entry 4, the ending message, to "Congratulations, you finished the game!".

The triggers are the real bug. In the level builder, each `t code,x` token currently marks only rows surf[x]-5 up to the ground surface in column x. A player who crosses that column more than five cells above the ground never enters a trigger cell, so handleScriptEvent(code) never fires and the chapter script stalls. That can happen on a platform, on a high ledge, or in a tall level like the 46-row descent. A taller fixed band would only move the same problem. Instead, I'll mark every empty cell from row 0 down to the surface. The existing `map[...] == 0` check already leaves platform cells solid, so a platform crossing the column keeps its collision. Its top edge simply becomes a trigger as well. Because each code fires once, a column with many trigger cells still gives one event. That one-shot behaviour is worth confirming in loadMission. I'll update the spec comment to say the empty cells of the column become triggers.

For the unit layouts, the comment already says unlisted indexes are inert. Chapter 2's event 35 switches on 61, but no `u61` is in that level, so that enemy never appears. I'll add it, and shift the neighbouring units at the far end so nothing overlaps before the exit flag at 88. Separately, the scripts call setSpriteFlag on some indexes, and a flagged unaware enemy gets thrown by a strike instead of hurt. If a real enemy sits at a flagged index, it behaves oddly. So I'll keep flagged indexes for pickups only. In chapter 2 that means changing the types at indexes 19, 22 and 60. In chapter 10 it means trading the types of 21 and 55 between cells 58 and 70. I'm inferring which indexes are flagged from the chapter scripts, so I should re-check the setSpriteFlag calls for those chapters before finalising. I'll record the rule in the level comment so later layouts follow it.

The backdrop change is cosmetic. The moon comes from a filled oval with a background-coloured oval drawn over it, and those two ovals currently sit too high and too large at the top right. I'll shrink them and move them lower and further right. The offset between the two circles still leaves a crescent.

Edge cases for the trigger fill are tall maps, where the loop now walks every row above the surface. That is trivial at build time. The other is two `t` tokens in the same column, where the first one written wins each cell. That already happens with the current band, so it isn't new.

A test should build each level and check three things. First, every trigger column has the trigger code in every empty cell above its surface and none in solid cells. Second, every index a chapter's setup or events switch on has a listed unit. Third, flagged indexes hold only pickups. It should also check that text entries 114 to 118 and 126 to 130 pair up with the level order.